The generated IFC 4X3 entity setters name their single argument `param`. That says nothing about what it holds and doesn't match ordinary Java setter style. Rename it to `value` in every setter across the generated classes, so readers and tools get a consistent, descriptive name with no change in behaviour.

Each setter in IfcApprovalRelationship4X3, such as setRelatingApproval and setRelatedApprovals, takes an argument called `param` and assigns it straight to the field. The same pattern recurs in other generated classes like IfcAppliedValue4X3, IfcAnnotationFillArea4X3 and IfcArbitraryProfileDefWithVoids4X3. `param` is a placeholder name. It reads badly in IDE hints and doesn't match the usual convention. I'm renaming it to `value` and not to the field name, because `value` needs no `this.` disambiguation beyond what is already there. It also stays uniform across thousands of setters whatever the attribute is called.

Parameter names aren't part of the binary signature, so callers are unaffected. Annotations like @Attribute, @Order and @ElementType stay as they are. The existing comments about storing the caller's collection without copying, and about null being accepted, still hold and stay. Reflection that reads parameter names would only notice if compiled with -parameters, which probably needs a check. Tests need nothing new beyond confirming that each setter still stores exactly the passed reference.